Load-request references, observer registries and frame-tick listeners are still typed against the older `BindingHost` binding class. The rest of the binding layer now works with `ViewDataBinding` instances, so these helpers need to accept and hold that type for bindings to build and keep tracking their observers.

`LoadRequestRef` is a `WeakReference<BindingHost>`. Its constructor takes a `BindingHost` and registers itself on `BindingHost.getReferenceQueue()`. It also carries a request id, a `LifecycleBinder` callback and a cached value. Callers such as `ObserverRegistry`, and `FrameTickListener` with its `access$100` call, also pass around `BindingHost`. Since the binding base type is now `ViewDataBinding`, every one of these signatures has to move with it, or the helpers cannot be built from the new binding objects.

I am retyping the reference to `WeakReference<ViewDataBinding>` and switching the constructor parameter and the queue lookup to `ViewDataBinding`. I am not adding an adapter that wraps one type in the other, because that would create a second referent whose lifetime is unrelated to the binding's. The weak reference has to point at the real binding and use that binding's queue, so cleanup keeps working. Any remaining `get()` callers that expect `BindingHost` probably need updating too. A test should check that a collected binding's ref shows up on `ViewDataBinding`'s queue with its `requestId` intact.